The camera and monitor blocks have block entities, but nothing draws them on the client, so placed cameras and monitors are invisible or render wrong. Both blocks are meant to be drawn only through custom block entity rendering. Please hook up client-side rendering for both block entity types in the same place where the camera entity renderer is already registered.

Right now the client `registerRenderers` handler in `Registry` registers only one thing: a renderer for the camera entity. It does that by casting `SPEntities.CAMERA.get()` to a raw `EntityType` so the generic registry value fits the renderer signature. The new camera and monitor block entity types live in `SPBlockEntities` and are registered as `CAMERA_BLOCK_ENTITY` and `MONITOR_BLOCK_ENTITY`. No renderer is bound to either of them. Since these blocks are supposed to draw only through a block entity renderer, a placed block shows nothing useful. I'll add two `registerBlockEntityRenderer` calls in the same handler, with the same raw-cast style as the entity line, and mapping each type to a provider lambda that builds `CameraRenderer` or `MonitorRenderer`. The renderers take no context, so the provider ignores the context argument. I'll add a short comment saying the blocks render only through their block entity renderer.

This registration has to happen in the renderer-registration event and not inside a block's constructor. The registry objects resolve lazily through `.get()`, and by the time this event fires they should be populated. For the "only via BER" claim to hold, the block classes probably need an invisible or entity-block render shape; I still need to check that in the block classes. `SPBlockEntities.BLOCK_ENTITIES` also has to be attached to the mod event bus elsewhere, or `.get()` will fail. To test, I'll place both blocks in a client world and confirm that each renderer is invoked, with no crash at startup.